The Alipay VIP membership screen does not build or behave cleanly. Its crypto helpers are imported from a package the other billing screens no longer share, so the screens disagree about where these helpers live and what the decrypt call returns. In use, the loading dialog after a price request stays on screen when the connection fails, because it is only closed on the success path. Tapping the Alipay option also leaves the payment chooser open underneath the loading spinner. All billing screens should use one shared helper set, and dialogs should close predictably.

Right now this activity imports AesCipher, Base64Util, RequestBuilder and NonceGenerator from a package of its own. Several other screens import the same class names from yet other packages. These are being consolidated into app.billing.security, so this screen has to point there too. The shared AesCipher.decrypt returns a String instead of a byte array, and Base64Util.decodeToString takes a String. So in both response handlers, the order handler and the price handler, the local decryptedData becomes a String. Otherwise the call chain would not compile. Both helpers return an empty string on failure rather than throwing. That empty string then reaches new JSONObject, which probably throws a JSONException the existing catch already handles. That path needs a quick check.

In the price handler, loadingDialog.dismiss() only runs inside the try, after the success branch and the "获取价格失败" branch. When msg.arg1 is 0 (connection failure) the spinner is never dismissed. A JSONException thrown before the dismiss leaves it up as well. I'll move the dismiss to the top of handleMessage so every outcome closes it, rather than adding a dismiss call to each branch. That keeps a single exit point and can't miss a new branch later. The order handler's dialog handling needs a look for the same pattern.

On the ll_zfb click, payDialog stays visible while loadingDialog shows and the payment starts. Dismissing payDialog first avoids stacked dialogs and stops a second tap from starting another payment. A test should check three things. The spinner should close on a connection error, on a failed price response and on malformed JSON. The payment chooser should be gone once the Alipay option is tapped. Decrypting a valid response should still produce the same JSON the screen parses today.